The binding classes read view-model state through direct field access: viewModel.details, viewModel.cardViewModel, card.details, cardId and animatorRef. The view models no longer expose those fields publicly, so the bindings no longer compile. They need to read the same values through the view models' accessors, with no change in behavior.

In this binding, executeBindings reads viewModel.details to get the CardDetails. It does this only when some dirty bit in 63 is set, and it returns null for a null view model. The click handler first calls AppHelper.disableForAWhile and then reads viewModel.cardViewModel to fetch the pending action. The view models are probably now Kotlin classes with non-public backing fields, so Java callers have to use getDetails() and getCardViewModel(). I keep the same null checks and the same order, so the view is still disabled for 1000 ms before the action is looked up.

The same change is needed in the other bindings. DeckCardBinding, FlashcardBindingImpl, FlashcardItemBinding, CardViewBinding (including getAnimatorRef) and DeckCardSideBinding (getCardViewModel and getCardId) all need it. I should also search for any remaining direct field reads. The dirty masks and the observable registrations stay as they are. A test should check that a null view model still gives null details without throwing. It should also check that a click still disables the view even when the pending action is null.